When the assistant explore screen opens with a list type it doesn't recognise, for example one it has no cache for, it doesn't fall back gracefully. It should reset to the ordinary "Explore" list from the given endpoint, with its normal title and rows, instead of breaking.

The explore activity takes an "assistant_list_type" extra together with an "endpoint" extra. A value it has no cached list for, such as "NO_SUCH_LIST", is probably not handled: the lookup likely fails or leaves the screen in a bad state. This should probably be fixed in the activity itself and not in the callers, because values arrive from outside and can't all be checked up front. The same kind of gap is being closed elsewhere. A content list opened with an unknown content_list_type should finish instead of crashing. A list fragment created without arguments should show its empty state and be removed cleanly.

The test should pin down the fallback that users actually see. I'll open the activity with the unknown type and the A + "services" endpoint, then wait for the recycler_view to get children. Then I'll assert that the title is "Explore" and that the first row reads "Book a meeting room".